The base view contract names its "start loading" hook `showError`, yet every view implements it by showing a loading dialog, and presenters call it just before submitting. The name misleads readers and invites misuse. Rename it so it says what it does, consistently across the contract, the base classes, the views and the presenters.

In ModifySafePasswordActivity, the method overriding `showError` only shows `loadingDialog`, and only when the dialog is non-null and not already showing. Its own comment says the presenter calls it just before submitting. The pair to it is `hideLoading`, so the method is really "show loading" under an error name. `IBaseView` even describes itself as "report an error and end a loading state", which does not match what any implementation does. Renaming to `showLoading` makes the name match the behaviour and makes it pair with `hideLoading`. Keeping the name and only fixing the Javadoc would leave every call site misleading.

Because this is an interface method with no-op defaults in BaseActivity, BaseFragment and the two data-binding bases, the rename has to land everywhere together. That covers `IBaseView`, every override, every presenter call, and comments such as the one in `initView` that mention `showError`. The behaviour should stay exactly the same. The null and `isShowing` guards here stay as they are. A quick test should check that calling `showLoading` before `initView` does nothing, and that calling it afterwards shows the dialog once.